Several classes in the native renderer package import the generated resource classes in their nested-class form, as R$dimen and R$id, and refer to resources that way. This spelling is not the normal way to reach Android resources from source. It makes the code hard to read and out of step with ordinary Android code, and it depends on how the resource class happens to be laid out. TitleArea and its sibling view holders and slot classes should refer to dimensions and view ids through the package's R class in the usual form. Behaviour must stay the same.

TitleArea.populateSlotView sets the title area's gravity to center. It reads watch_small_padding as the top margin, then looks up each slot holder, slot1 through slot5, by id before calling setSlotGap and populate. Every one of those lookups goes through R$dimen and R$id, which are imported as separate top-level types from com.samsung.android.bixby.agent.nativerenderer. In Java source, nested classes are written with a dot, as R.dimen and R.id, so the dollar-sign names are at best an unusual spelling. Whether they even resolve against the generated R class still needs a look, and it is probably the real friction here. The goal is plain: use the standard form.

I am replacing the two imports with a single import of nativerenderer.R and rewriting each reference to the R.dimen.x or R.id.x form. I considered importing R.dimen and R.id directly as nested types. That would keep the call sites short, but it hides where the names come from, and it clashes with the usual pattern of referring to R directly. One R import is the simplest and most conventional choice. I am not touching the slot logic: the margin handling, setSlotGap and the "center" alignment string all stay as they are.

The same pattern appears in ThumbnailAreaViewHolder, ThumbnailViewHolder, Slot1 and Slot2, so they change in the same way. That covers the corner radius dimension, the watch_medium_padding and watch_global_padding dimensions, the th_area_* ids and the slot1_*/slot2_* ids. Other files in the package probably use the same spelling as well. I will search the whole project for R$ so that no file is left half-migrated. I also need to confirm that every referenced name exists in the nativerenderer resources, including slot1 through slot5 and flex_image_view. Any missing name becomes a compile error rather than a silent failure.

This is a mechanical change, so the compiler is the main check: the module has to build with no R$ references left. Beyond that, a test should render a title area and check the result. Each visible slot holder should be found, the first visible slot should get no top margin, and later slots should get the watch_small_padding gap. A null slot1 is a good case to cover, where slot2 gets zero and slot3 gets the gap. The thumbnail view holders should still apply their padding and corner radius.